The clip recorder's presenter no longer fits the code around it. The live API callback now delivers results through a differently named method. The permission request now returns a different task type. Recording sessions are now created through a factory that also needs the screen's context. As a result, the presenter either fails to build or its overrides never run, so stickers, recording and the video picker break. The recorder should work as before: load stickers, start sessions, and open the picker or report missing permission.

RecordPresenter currently talks to three things in their old shapes. The static sticker load overrides `onData` on a `LiveApiCallback`. `createRecordingSession` calls `SessionFactory.create` with only a path, a boolean and the video config. `openVideoSelector` chains a `TaskCallback` onto `PermissionUtils.requestStorageAndCamera` and checks `hasError` on a `PendingTask`. The callback now names its hook `onDataLoaded`. If I leave `onData` in place, its `@Override` fails to compile. Without that annotation, the method would simply never be called and the sticker list would stay empty. So I rename the override rather than add an adapter.

For the permission chain, the request now probably returns a Bolts-style `Task<Void>`. I switch to a `Continuation<Void, Object>` and to `Task.BACKGROUND_EXECUTOR`. Failure is now `isFaulted`, which replaces both `hasError` checks. The three-way behaviour stays as it is. When the task is neither cancelled nor faulted, the presenter starts `VideoSelectActivity` with the tag name and reports the event. When it is faulted, it shows `bili_ugc_no_permission_to_access_file`. When it is cancelled, it does nothing. The work still runs on the background executor, as before. Whether starting an activity and showing a message from there is fine still needs a look. I am keeping it as it is, not changing it here.

Session creation moves to `RecordSessionFactory.create`. That call takes `view.getContext()` first and then an extra boolean, which I pass as `false`. I need to confirm what that flag means in the factory and that `false` keeps today's behaviour. The wrapping `catch` that rethrows with the file path stays unchanged.

Tests should pin down four things:
- A non-empty sticker response reaches the presenter.
- A successful permission task launches the selector with the tag extra.
- A faulted task shows the no-permission message.
- A cancelled task does neither.